The TV player's handler for the demo language picker, remote commands and the local video picker no longer fits the rest of the TV screen. Its analytics calls, its demo catalog loading and its playback history lookup each use a different entry point and type from the menu and language callback code. The handler should report the same events with the same parameters through the app's single analytics path. It should load the demo language list from the same catalog the menu uses and read local video history through the same entry type. The TV player should then build and behave as one consistent screen.

Today the handler reports everything through `activity.analytics.track(...)`, with parameters built by `Analytics.params`. It also builds its demo language list from `SessionStore.loadSession(activity)`. In the local video branch it receives `activity.cacheIndex.find(cacheKey)` as a `PlaybackRecord`. The neighbouring code has settled on other names. The menu click listener calls `logEvent` and loads the catalog with `TvYouTubeSupport.loadDemoCatalog(activity)`, and the language callback is moving from `AnalyticsLogger.buildParams` to `Analytics.params`. The analytics class those files rely on offers `logEvent(String, Bundle)` and the static `params` builder. It has no `track`, so the handler is now the odd one out.

The smallest coherent fix is to keep every event name and parameter key exactly as it is and change only the call. Each `track` becomes `logEvent`: `tv_demo_language_picker_shown`, both `tv_remote_command_received` calls, both `tv_remote_command_ignored` reasons, `tv_local_picker_closed` and the two outcomes of `tv_local_video_opened`. I could add a `track` alias to the analytics class. That would keep two names for the same operation, which is the inconsistency this work is meant to remove, so I'm updating the call sites instead. Similarly, the demo picker here should load its languages the way the menu's picker does, so `loadSession` gives way to `TvYouTubeSupport.loadDemoCatalog`. The null check stays as it is, and a missing catalog still yields an empty list. One difference remains. This handler's fallback uses `SintelTranslations.byLanguage.keySet()`, while the menu uses `SintelTranslations.supportedLanguages`. That probably deserves a look on its own, but I won't change it here.

The history lookup moves to `HistoryEntry` as the return type of `cacheIndex.find`. The code after it restores source and target languages, tracks, auto-pause, line visibility and rate from that entry. I still need to confirm that `HistoryEntry` exposes the same fields, or the rename will only move the compile error further down.

Some behaviour comes from the builder rather than the call. `Analytics.params` leaves out null values, so if the picker is opened with a null `s`, `target_language` simply disappears from the event. Integers are stored as longs, so `language_count` arrives as a long. Booleans such as `pairing_code_visible`, `session_available` and `pairing_active` are stored as the strings "true" and "false", not as booleans. String values are clipped to 100 characters, which could matter for `mime_type` or `uri_scheme` only in unusual cases. Only the LAN command path checks `activity.analytics != null` before logging. The other paths dereference it directly, and I'm not changing that.

Beyond this file, the menu listener and the language callback are being moved onto `Analytics.params` in the same effort. I should search the project for any leftover `track(`, `bundleOf`, `AnalyticsLogger.buildParams`, `SessionStore.loadSession` and `PlaybackRecord` references so that nothing still points at the old names.

Tests should pin down the event contract rather than the method name. The duplicate check should produce `tv_remote_command_ignored` with `failure_reason` "duplicate". A session mismatch should produce "session_mismatch". A null `MediaSource2.fromIntent` result should log `tv_local_video_opened` with "failed" and "unsupported_uri" and open nothing. A null picker result should log "cancelled". A unit test of `params` should check the long, string-boolean and null-omission behaviour.